The color item's generated Epoxy model and its builder interface are hard to use from application code. The id setter is reachable only through odd numbered names (id_2, id_3) instead of the usual id, and onClick accepts a raw Function1 with no type information. Callers should be able to chain a plain id(...) call and pass a typed click lambda receiving an Integer, matching the other item models.

Right now ColorEpoxyModel_ implements ColorEpoxyModelBuilder, whose id setter is declared as id_2. The model implements id_2 by forwarding to a public id_3, which calls super.id(key) and returns this. The numbered names are unclear and awkward: callers have to know to use id_2 or id_3, not the id they expect from EpoxyModel. onClick takes a raw Function1, so the Kotlin lambda's argument type is lost and unchecked conversions show up. I'll rename the builder method to id(CharSequence) and have the model override it directly with a covariant return type, ColorEpoxyModel_. That makes the forwarding layer unnecessary, so I drop it rather than keep aliases.

onClick becomes Function1<? super Integer, Unit> in both the interface and the model, and both files need a kotlin.Unit import. The wildcard lets lambdas typed on a supertype still fit. The same cleanup applies to the search category, search brand, ranking and checked-item models, with Boolean as the argument type for search category and View for the other three. Remaining callers of id_2 or id_3 probably need updating and still need a look. A test should chain id(...) through the builder interface, confirm it returns the same instance and sets the id, and pass a typed Integer lambda to onClick.